The stock portfolio list widget gets its label and its row items from a mapper class called StockMappers, chosen by an integer variant. The name suggests single-stock quote data, not portfolio list data, so anyone reading the widget code or tracing where the portfolio label and rows come from is misled. The mapper should carry a name that says it serves the portfolio list. Nothing the widget shows should change.

Today the widget view builds its label with WidgetUtils.applyIfMatch(data, new StockMappers(3)) and its row list with new StockMappers(1). When the data does not match, the label falls back to "Label". A null or empty list is replaced by three placeholder rows. The mapper itself works. Only its name is the trouble: it reads like a quote mapper although these variants produce portfolio list content. Nearby cleanups move merged bodies into classes named for their real job, such as the home portfolio list's LazyColumn content and its restart body. This rename follows the same direction.

I could split each variant into its own class, as was done for those lambdas. But here the class is still a single switch on the variant number, and splitting it would touch the mapping logic. So I rename the class and keep the variant numbers 1 and 3 as they are. Both call sites and the import in this view need the new name. I still need to check for other users of the old class elsewhere, and whether any of its variants really do serve stock quotes. If they do, the new name fits less well and those variants might belong elsewhere. A test should confirm three things: variant 3 still yields the label, falling back to "Label" when there is no match; variant 1 still yields the row list; and an empty or null result still produces the placeholder rows.